The notice-read test only checks a seeded holiday notice found at a fixed row. It should instead publish its own notice to chosen staff and then check who has read it. That needs the notice-centre test's helpers for opening the centre, reading row titles and opening rows to be usable from the read test's package.

In NoticeCenterTest, the helpers title, centre and openRow are static but package-private. That leaves them visible only inside the notice test package. NoticeReadTest lives in the read package. It currently signs in, opens the "通知中心" tile by hand and polls row 1 for "元旦放假通知". I want it to reuse these helpers, together with NoticePublishTest's publisher, toStaff, toClasses and publish, through static imports. Only public members can be imported across packages, so the simplest fix is to make these three helpers public.

I'm not moving them into AppTestCase or a shared utility class. That would mean more churn, and the notice tests still own the meaning of a row title and a details screen. Their behaviour stays the same: centre still opens the tile, and openRow still waits for the title before clicking ll_item. The read test should then show that once a teacher opens the newly published notice, they appear as read together with the time.